The image-search result view's refresh and load-more methods take parameters named deviceCodes, minSimilarity and isRepeat. Their names do not match what the values are used for. The flag decides whether the request runs in demo/test mode, and the other two probably fill the request's similarity and sort slots. Anyone reading or calling these methods is misled. The parameter names should describe what each value means, with no change in behaviour.

Today refreshDate and loadmoreDate turn the boolean isRepeat into isDemo (1 or 0) and pass it last to presenter.searchByImage. That flag has nothing to do with repetition; it marks a test or demo query, so I am calling it isTest. The String deviceCodes and the int minSimilarity go into the two slots after villageIds, and the int is stringified. From how the presenter's request is built, those slots probably mean a similarity value and a sort order, so I am renaming them to similarity and sort. I am keeping the types and the argument order to searchByImage exactly as they are. That way nothing reaches the presenter differently, and existing callers still compile. The refresh still asks for page "1", and load-more still asks for pageNum+1. I am only fixing names here and leaving the double-call paging behaviour alone.

Since the types are unchanged, the compiler will not catch a caller that passes values meaning the old names. I need to check each call site in the activity to confirm the values it passes are a similarity and a sort, and rename its own locals to match. The same tidy-up runs through the fragment views, replacing magic codes and vague loop names. A test should confirm that both methods forward similarity, sort+"" and isDemo unchanged to searchByImage, with isTest true mapping to 1.